Starting a Daily run with no daily value available can crash the level instead of cleanly returning the player to mode select. The level keeps setting up after the screen switch, and in that case nothing has been assigned to the random generator. Separately, level objects whose "duration" property is present but empty make level loading fail. Both situations should be handled gracefully: the player lands back on mode select without an exception, and objects with a blank duration still get placed with a sensible default.

In the seeding block, a Daily run with a nonzero g.todayDate gets new Random(g.todayDate). The next branch covers Daily without that date and only calls game.setScreen(new MainMenuScreen2(game, false, MenuState.ModeSelect)). The comment says plainly that random is never assigned there. Setup probably goes on after setScreen returns, so the placement loops reach random.nextFloat() and fail. I assign an unseeded new Random() in that branch, before the screen switch, so the rest of setup can run without faults. Determinism doesn't matter on this path because the player is leaving the level anyway. I'd rather do this than add an early return, because I haven't confirmed what later setup the rest of the code relies on. I'll also update the comment to match.

In the four placement sites, the start offset is random.nextFloat() multiplied by Float.parseFloat of the "duration" property's string form. If that string is empty, parseFloat throws NumberFormatException. Two of the sites check obj.d().a("duration") first, which probably checks that the key exists but not that it has a value. I'll treat an empty string as a duration of 2.0F. Each site gets the same inline conditional so the four stay consistent. A shared helper would be tidier, but the expression is short.

Edge cases still open: whitespace-only or otherwise malformed values will still throw, and a null property would fail on toString(). A test should cover two things. First, a Daily start with todayDate of 0 switches to mode select without an exception. Second, an object with an empty duration is placed at an offset within [0, 2).